The splash screen can hang forever. If the ad-switch request succeeds but carries no data, or the splash ad loader answers with no ad, the app never leaves the splash. Both cases should fall back to the usual path and continue to the main screen.

In the ad-switch callback, onSuccess reads the AdSwitchEntity from response.getData and right away reads entity.show and entity.ad_time for the log line and the decision. If the response has no data, entity is null and this throws. So neither the ad path nor the path to main ever runs. In onSplashAdLoad, a null TTSplashAd sets adResponded and then just returns. Nothing moves the user on, and since adResponded is set, any timeout guard that checks it probably stays quiet too.

A null entity should mean the server gave no answer. Handing it to onError(null) reuses the existing fallback, where the stored value decides. That beats copying that logic into onSuccess. I still need to check that onError copes with a null argument. For a null splash ad, calling goToMain() matches the other give-up paths. I should also check that goToMain is safe to call twice if a timer fires too. Tests should cover an empty-data response and a null ad, and each should reach main exactly once.